When a banner item has no picture URL, the activity image in the list keeps showing whatever image its recycled view showed before, so one banner can appear with another's picture. An item without a URL should show the default car placeholder instead.

Today onBind in ActiveForUserAdapter only touches imgActive when getPicUrl() is non-empty. It then runs a Picasso load with an error drawable, tagged with GlobalContext. With an empty URL it does nothing. Views get reused across positions, so the image view keeps the previous item's bitmap. An in-flight request started for the earlier item may also still complete and overwrite it. The comment even calls this out as expected behaviour.

I'm adding an else branch that cancels any pending Picasso request on imgActive and then sets icon_car_image_smal_normal, the same drawable the load uses on error. Cancelling first matters; otherwise a late load would replace the placeholder. I'm not loading a null or empty path through Picasso, because the empty check is already there to avoid that. The brand and evaluation adapters have the same gap and get the same fix with their avatar placeholder. The comment needs updating. A test should bind an item with a URL, then rebind the same view with an empty URL, and check that the placeholder is shown and stays shown.